The address pagination collector still uses old names: it reads the user's search text from a request field called "lat", takes the store key from an order field under its old name, and imports the dispatcher holder from its old package. Those names have moved elsewhere, so this collector must follow them while loading and filtering pages exactly as before.

The collector builds `rawKey` in one of three ways. If `hasOrder` is set, it uses the `SessionController` route name. Otherwise, if there is an order, it uses that order's key field. Otherwise the key is null. It then branches on `request.lat`. Text shorter than 2 characters uses the cached or keyed list, and if that text is not empty the list is filtered by name with `ki0.i.u`. Longer text goes to the network search on `AppDispatchers.background`. The field is called `lat`, but it plainly holds search text and not a latitude. The request and order models are being renamed elsewhere, and the dispatcher holder now lives in the coroutines package, so this file no longer matches them.

I am only renaming here. I will not add aliases or change any logic, so the thresholds, the null-key case and the background dispatch stay the same. The surrounding comment still says "lat", so it may deserve rewording, but that does not affect behaviour. A test should check four things. Empty text returns the unfiltered cached or keyed list. One character filters by name. Two or more characters use the network path. And `rawKey` is chosen in the same order as now.